The map data reader and the map providers built on it take an engine configuration object as their source of cached map files. Elsewhere the positioning map loader already asks the map manager for cached files and listens to it for key changes. So there are two collaborators for one job, and callers have to wire the wrong one into the reader. I want the reader and both providers to depend on the map manager instead, with the same calls the rest of the code uses. Read, retry, invalidate and failure-reporting behaviour must stay exactly as it is.

Right now `MapDataReader` holds an `EngineConfig` as `cacheLoader` and calls `getCachedMapFile(mapKey)` on it in both `readMapData` and `readBasicMapData`. When that returns null, the reader returns null and no retry is counted. Otherwise it loads the file through `MapLoader2` and logs an info line on success. On an exception it logs an error with the stack trace. If the per-key count in `readRetries` (or `basicReadRetries` for basic reads) exceeds `maxRetries`, it logs a warning and pushes the key to `failuresObserver`. Otherwise it logs a "Will retry" warning and calls `invalidate(mapKey)` on the cache loader. The logging goes through a logger method named `a`, which tells a reader nothing.

The real owner of cached map files is `MapManager`. `PositioningMapLoader` already calls `cacheLoader.getMapFile(...)` on it and subscribes to its key-change stream. `AutoPositioningMapProvider` needs the map version ids from the same place. Keeping `EngineConfig` in the reader means two objects answer "where is the file for this key", and the construction code has to pass a config object where a manager is meant. I am switching the field and constructor parameter type to `MapManager`. The file lookup becomes `getMapFile`, and the version lookup in the auto provider becomes the manager's `getVersions()`.

I could leave `EngineConfig` in place and have it delegate to the manager. That would keep the constructors unchanged, but it would preserve the duplicate path and hide which object invalidation really reaches. Pointing the reader straight at the manager matches what `PositioningMapLoader` already does. While I am touching these call sites, I will also use the clearer names on the collaborators. That means `loadPositioningMapData` on `MapLoader2` and `log` on the logger, kept consistent with `PositioningMapLoader` and the other callers. Every log message text stays the same.

The edge cases are the ones the comments already describe, and they must not move. A key missing from the cache returns null and does not touch either counter. Counts are never reset, so once a key is past `maxRetries` the reader never reads it again. The two counters stay independent, so failing full reads do not block basic reads. Before the limit, the manager's `invalidate` is called and null is returned. I need to confirm that `MapManager` exposes `invalidate(String)` with the same meaning as the old call. The constructor's null checks keep the parameter name strings "positioningMapDataCacheLoader" and "positioningMapDataLoader", so those diagnostics are unchanged.

Beyond this file, `SingleMapDataProvider` and `AutoPositioningMapProvider` change their constructor parameter to `MapManager`. In the auto provider, `updateMatchedMapKeys` and `updateMapVersion` switch to `getVersions()`. Whatever builds these providers probably passes an `EngineConfig` today, so those sites need a look and must hand over the manager instead. The renamed loader and logger methods also affect every other caller, including the map-update log line in the auto provider.

A test should use a fake `MapManager` and a fake `MapLoader2` and pin down the following:
- A null file yields null, with no counter increment and no invalidation.
- A successful load returns the loader's data.
- Repeated loader exceptions call `invalidate` and return null while the count is at or below `maxRetries`.
- The failure after that emits the key to `failuresObserver` exactly once.
- Further calls for that key return null without invoking the loader.

The same cases apply to `readBasicMapData`, with a check that its counter is separate from the full-read counter.